On the save-video screen, a save that fails still counts as done. If the copy into the Vidnest folder fails, nothing is said, the video is marked saved, and WhatsApp or "more" share a file that does not exist. A failed save should tell the user "Video could not be saved." and share nothing. Separately, after leaving the screen and coming back, tapping the video no longer pauses it.

In saveVideoFile, isSaved becomes true before BitmapUtils.copyFile runs, and the IOException is only logged. So after a failed copy, the download button toasts success and shareToApp and the share path both go on with savedVideoPath. I will set isSaved only after the copy succeeds and show "Video could not be saved." in the catch. Each caller that saves on demand, meaning the download handler, shareToApp and the generic share, then checks isSaved again and returns if it is still false. A test can block the save by writing a plain file named Vidnest in external storage, which probably stops the folder from being created. The test then checks the toast, checks that neither share starts an activity (waiting out the 1500 ms click lock between taps, probably), and checks that isSaved stays false.

The tap issue comes from isPlaying. Pausing sets it to false. onResume then builds a new player with playWhenReady on, but isPlaying stays false, so the next tap "plays" instead of pausing. Setting isPlaying to true where the player is created and started fixes this. The test taps, goes through onPause and onResume, and expects a second tap to pause the new player.